In ProfileQuickZapCheck, the constructor parameters `session` and `repository` are misleadingly named. `session` is really the profile id used when no active profile is set. `repository` is only the default value returned when nothing is stored or reading fails. Callers and readers misread what to pass. Rename them to say what they are used for, with no change in behaviour.

Right now `invoke` returns false on any non-TV device. On a TV it reads the active profile id from `profileRepository`. If that id is null or blank it uses `session` instead. It then builds the key `profile_<id>_open_tv_in_quick_zap` and reads it from the DataStore. If the entry is missing, or anything throws, it returns `repository.value as Boolean`. The names are the problem. `session` suggests a session object, but it is a fallback profile id. `repository` sits in the same parameter list as `profileRepository` and suggests a data source, but it is only a `MutableState` supplying a default. I'm renaming them to `fallbackProfileId` and `fallbackValue`, because those names describe their role in this class. I'm not changing their types, since that would be a wider refactor and these are pure renames.

The comments that mention the old names need updating too. The logic stays exactly as it is, including the unchecked Boolean cast. Positional callers are unaffected. Any callers using named arguments or reading these properties by name probably need updating, and I should search for them. Existing tests should still pass. The ones worth keeping cover three cases: a blank active id selecting the fallback profile key, a missing entry returning `fallbackValue`, and non-TV devices returning false.